The header comments on the files of unreached library cases are worded inconsistently. They start lowercase and say "kept out of the build". They should read as proper sentences and state plainly that the code is not compiled. The same wording should be used across every such file.

Each of these files opens with the same one-line comment: "library cases of X that no app code reaches; kept out of the build". The lowercase start and the semicolon make it read like a note rather than a sentence. "Kept out of the build" is also vaguer than it needs to be about what actually happens, which is that the file is not compiled. I want every header to say "Library cases of X that no app code reaches (not compiled)." The class name stays and only the framing changes. The edit has to be applied uniformly across all the sibling files so a search for the new phrasing finds every one of them.

While I am in the XAesGcmProtoSerialization file, I also want to tighten the comment above keyFormat.copyOnWrite(). It should say "from the builder" rather than "from this builder". The code itself stays the same. There is no behaviour to test, so the check is only that no old-style header remains anywhere.